The extension file that handles tile-zip download and extraction also holds the general app-data re-sync entry point, `loadAppData`. Each file should cover one concern, so the re-sync entry point should live on its own. Its callers and behaviour must stay unchanged.

Right now this file holds `loadAppData` alongside the tiles-zip download and extraction helpers. `loadAppData` sets `AppSchema.instance.loadingHomeData` to true and wraps `accessId` and an empty file name in `Ref.IntRef` and `Ref.ObjectRef`. It then launches `loadAppDataRequest` on `Dispatchers.Main` through `GlobalScope`. The sync trigger is a separate concern from zip handling, and the same split is happening for the worker and tile-conversion helpers. So I'm moving the function, unchanged, into its own file in the same `controller.extention` package.

Because the package stays the same, top-level callers and their imports keep resolving without edits. `loadAppDataRequest` must still be reachable from the new file. If it is private here, it probably needs its visibility widened, and I should check that. Once the function is gone, the `Ref` import is unused and can go. The coroutine imports still appear here, and I should confirm the remaining code still uses them. A test should pin down that `loadAppData` still sets `loadingHomeData` and passes `preDbVersion` and `accessId` through.